The random-pick screen in the tea interaction lets the teacher choose how many students each round picks. It has to keep picking that many on later rounds, even when fewer students than that are still unpicked. Nothing checks this today, so a round that quietly returns fewer names, on the display or in the result list, could go unnoticed.

I want a test that pins the count per round, not just the first pick. The tricky case is a small class. With three students and a count of two, the first round leaves only one unpicked student. The second round must still yield two, so the picker has to draw again from students already picked instead of stopping at what is left. How the picking logic handles that pool still needs a look. My aim here is to fix the expected outcome so that any regression shows up.

I follow the pattern of the other tests. I start the StandInEnv and a DisplayServer, connect the app, and open the loaded random pick through openLoadedRandomPick. I raise the count once with iv_count_plus, which probably moves it from one to two. Then I run stv_random_action and after that stv_random_again. I parse the display commands as JSON, keep those whose questype is "randend", and wait with env.await until one and then two exist. I assert that the second randResult array holds two entries and that the rv_student_result adapter shows two items. That checks both what the display receives and what the teacher sees. Teardown destroys the connection and stops the display and the env in a finally block.